In the student clock-in send flow, the local variable holding the attachment JSON from the attach tool is named `clockUrl`, as if it were a single URL. The name misleads readers. It should describe its real content, matching the homework-commit flow, without changing what gets sent.

Right now `send()` in the clock-in activity reads `attachTool.getAttachJson()` into a local called `clockUrl`. It uses that local in two places. The first is the empty check: sending is refused with the "请输入内容" toast only when both the text and the attachment JSON are empty. The second is the value for the "clockUrl" request property. The value is a JSON string describing the attachments, not a URL, so the local's name suggests the wrong thing. The homework-commit screen has the same problem with `workUrl`. I'm renaming both locals to `attachJson` so the two flows read the same way.

I'm keeping the request key "clockUrl" as it is. That name is probably part of the server contract, and changing it would break the API. Only the Java local changes, so the behavior stays identical. The `isEmpty()` check in the clock-in flow and the `TextUtils.isEmpty` check in the homework flow both stay as they are. A test only needs to confirm that the payload and the empty-input refusal are unchanged.